If a user opens their orders from the home screen and goes back before the in-progress list has loaded, the late server answer still tries to update the orders screen and can show an alert, even though that screen is gone. The late answer should be ignored quietly, and the home screen with its categories should stay visible.

In MisPedidosFragment, LoadRecyclerPedidosEnproceso enqueues listarSeguimientoPedidos. Its callbacks assume the fragment is still attached. onResponse sets the recycler's visibility right away and reports errors through ShowAlert. onFailure also calls ShowAlert. When the user backs out first, the answer arrives with no activity left to show it on, and ShowAlert probably needs a context it can no longer get. Cancelling the call on detach would also work, but the call object is not kept anywhere. A check for isAdded() at the top of onResponse is smaller and covers every branch, so I'll do that and document it in the loader's comment. In onFailure I only guard ShowAlert. The visibility and shimmer changes there stay as they are and touch only the fragment's own views. The other two loaders do not report through ShowAlert, so I'm leaving them alone.

The test opens the orders from RubrosActivity and presses bt_atras_pedido. It does this while holding the servidor.estado() lock, so the fake server's answer comes only after the fragment is gone. It then waits about 1.5 seconds for that late reply and asserts that ll_contenedor_rubros is still VISIBLE.